When native ad data fails to parse, the scene reports onError and then still fires onLoaded, and stale data from an earlier load can stay showable. A listener should get either an error or a load, never both, and a later show should report that nothing is loaded.

At present, the handler for onNativeLoaded wraps parsing in a try block. On success it clears `showed`. On an exception it calls onError with PrepareDataError, and then falls through to `getCallBack().onLoaded()` no matter what. So a listener sees an error followed by a load for the same event. `showed` is also left as it was, so if an earlier load had not yet been shown, hasData() may still return true for data the caller was just told is broken.

I plan to set `showed = true` in the catch block and return right after onError. That suppresses onLoaded, and hasData() turns false, so a show attempt should report NoLoaded. The other option is to clear the parsed data, but setting the flag fits how hasData() already gates on `showed`. I'll update the hasData() comment to match. A test should feed data that fails to parse and assert that onError fires, onLoaded does not, and hasData() is false even after an earlier successful load.